The SSO sign-in screen's auth view model needs a callback that clears its error state with a true/false flag, but the shared account action handler has no branch for it. Dispatching that callback falls through and throws an IllegalStateException naming the unknown kind, so the new screen cannot dismiss errors. The handler should accept this kind and run the clear-error work on the view model.

AccountActionHandler is one function-reference class that switches on functionId. Each case casts this.receiver to its view model, builds a coroutine block and launches it through CoroutineScopes.launch on ViewModelKt.getViewModelScope with the model's own dispatcher. The TransitWebViewModel case with UrlNavigationHandler works this way. Any id without a case reaches the default branch, which throws IllegalStateException("AccountActionHandler kind " + functionId). The SSO screen is being wired in elsewhere, through SsoScreenKt's composables and a Koin definition that builds AuthViewModel. Its clear-error callback probably uses kind 11, and that id has no case yet.

I'll add case 11 on the same pattern rather than a separate handler class, so the callback stays one function reference. It unboxes obj to a boolean, casts the receiver to AuthViewModel, and launches ClearErrorAction(booleanValue, authViewModel, null) on the view model's scope and dispatcher. Unboxing means a null argument throws NullPointerException, and I'll note that in a comment. A test should check that kind 11 with true and with false launches on AuthViewModel's dispatcher with the flag passed through, that the existing cases behave as before, and that unknown ids still throw.